The stored list of Drive backup ids drifts away from what is actually in the Drive app folder. Listing backups updates the screen but never the saved ids, so an upload keeps ids for backups that no longer exist, or misses ones that do. The saved ids should follow the listed backups, and a new upload should be kept with them. Also, deleting backups while signed out currently reports success; it should ask the user to sign in instead.

Today `refresh()` calls `drive.listBackups()` and on a `DriveSuccess` only copies the entries into the UI state. `settings.current().backup.remoteBackupIds` is never touched, so after a delete, or a listing that differs from what was stored, the persisted ids stay stale. Since an upload keeps the stored ids plus the new one, those stale ids are carried along. I want the listing to be the source of truth. After updating the UI, I map the entries to `BackupEntry.id` in the server's order and write them into the backup settings. I write only when they differ from the current value, like `SyncViewModel.updateRemote` does, so an unchanged list causes no settings write. I also reword the `backUpToDrive` doc to say the new id is kept alongside the listed ones.

`deleteSelected()` ignores the result of `drive.deleteBackup`, so a signed-out session still shows `DriveEvent.DELETED` and then refreshes. I collect the results instead. If any is `EmptyResult`, I clear `deletingIds`, set `signInRequired` and return without the message or the refresh. A `DriveFailure` from a delete still falls through to DELETED; that probably needs a look later. The instrumented test should check that after one upload the stored `remoteBackupIds` holds exactly one id. A unit test could also check that a listing rewrites the ids only when they change.